In the Shift class's summary-building code, the local holding the localized "Time" label is named `ssTime`, which is inconsistent with the neighbouring labels (`sJob`, `sPayPerHour`, `sTotalHours`, …). Rename it to follow the single-`s` convention so the method reads cleanly, with no change in output.

The method fetches a set of localized labels through Strings.get with StringsNames keys, and every one is prefixed with a single "s" except the Time label, which is `ssTime`. The doubled prefix looks like a typo. It makes the label harder to spot when reading where `time` is assembled from the label, the separator `sepr`, and the start date and hour. The behaviour is correct. This is purely a naming inconsistency.

I'll rename the local to `sTime` and update its one use in the `time` assignment. Both sites are inside this method, and it is a local variable, so nothing outside the class depends on the name. I should still check that no other `sTime` already exists in the method's scope, so the rename doesn't shadow or collide with anything. The summary text has to stay identical, so no new test is needed. If a test of the shift description exists, it should keep passing unchanged.